The languages screen and its related classes call helpers with unclear names. Null checks go through RuntimeChecks, and the view model's live data is read through a one-letter method, d(). Anyone reading the radio listener cannot tell what is being checked or read without chasing these wrappers. The code should use the standard Kotlin intrinsics and AndroidX LiveData APIs directly, so it reads clearly. Behaviour must stay the same: the save button shows when the checked language differs from the selected one and hides when it matches.

The radio listener validates its fragment parameter, the binding and the save button through RuntimeChecks. It compares `toLanguage(checkedId)` against `selectedLanguage.d()`. The view model's `selectedLanguage` is now a MutableLiveData rather than the unclear `x_2` type, so `d()` needs to become `getValue()`. The RuntimeChecks calls map one-to-one onto Intrinsics. `checkParameter` becomes `checkNotNullParameter`, `checkNotNull` stays `checkNotNull`, and `checkExpression` becomes `checkNotNullExpressionValue`. The message strings stay the same. The same swap is happening across LanguagesViewModel, LanguageUpdateCallback and OptionClickListener, so this file should follow suit and not keep its own wrapper.

I could keep RuntimeChecks as a thin forwarding layer, but that just keeps the confusing indirection. Using Intrinsics directly matches the sibling files. The comparison stays reference identity, so the comment about toLanguage returning the same Language instances still applies. I leave the show/hide branching untouched.

Edge cases: `getValue()` on MutableLiveData can return null before a value is set. The view model constructor sets a language in every branch before it returns, so the comparison probably sees a real value. Other callers of `selectedLanguage.d()` or RuntimeChecks in files I'm not touching here still need a look before the helper can go. A test should pin down the save-button behaviour. Choosing a language other than the selected one shows languagesSaveChangesButton. Checking the current language again hides it. A null binding should still fail fast with an NPE through `checkNotNull`.